The shared screen base cannot support the new screens and widgets. The bottom button bar and task bar (refresh, add to or remove from my stocks, column settings, fund, chart tab switching) have nothing on the base screen to call, so each screen would need its own wiring. Leaving trade cannot close the trade menu and login and return to a fresh trade login. Closing all screens leaves some open. The stock info dialog runs its text through a converter that has been replaced. These should all behave the same on every screen.

The base screen is what the widgets hold when a button is tapped, so the behaviour they trigger has to live here as overridable hooks. There is already one, handleTitleClick for CustomTitle, and I am following that pattern. I will add empty defaults for switchBottomTab, getStockType (returning 0), addToMineList, removeFromMineList and prepareHotKeySetting. Chart screens such as MinuteScreen and list screens such as MarketListScreen override the ones they need. Two hooks get real defaults. openFundScreen starts FundTabHost. refreshScreen resends currentRequest through sendWithProgress when there is one, which is what a refresh means for most screens, since they keep their last request there. I am also documenting onSetup as the hook that runs after the column settings are saved.

For leaving trade, I want one base method that finishes the trade menu (3050) and any open trade login (3002), starts TradeLogin, and then finishes the current screen. I start the login by class, so the base needs only an import and no knowledge of the trade screens. The order matters. The new login must be started before this screen finishes, and finishById must not close the new login. It runs before startScreen, so that holds as long as finishById only acts on screens already listed. I still need to check that.

In finishAll, the loop calls app.finish() and then decrements both size and i, as if finish took the screen out of the list right away. It probably doesn't, and the entry likely goes only when the activity is destroyed. Then the next pass sees the same screen again, now finishing, and skips it, while the lowered size cuts the loop short before the last entries. So screens are left open. Letting the loop advance normally visits every entry once. Screens already finishing and screenId 1000 are still skipped as before.

The stock info strings now go through AppUtil.toSafeString instead of AppUtil.convert. I need to check the other files that call convert. Tests should cover these points. finishAll with several screens should finish all of them except 1000. closeTrade should leave exactly one TradeLogin and no 3050 or 3002. refreshScreen with no current request should do nothing. The default openFundScreen should open FundTabHost.